The Oppi screens are driven by a numeric state held in the controller. The activity, the main page fragment and the tests all compare against bare numbers such as 1, 4, 9, 11 and 54. A reader has to remember that 4 is the notice list and 54 is a shown notice. A typo or a renumbering would go unnoticed until something misbehaves. I want every such comparison and state change, in app code, comments and tests, to refer to the states by name. That makes the navigation logic readable and keeps the tests tied to the controller's definitions instead of to loose literals.

Right now the state machine is spread across several places that all agree on magic integers. MainActivity's home-button handling walks back from 7 to 6, from 54 to 4, from 9 to 8, and from 10 or 11 to 9. On that last step it keeps the item ID. setMenuContent treats 1 as "logged out". OppiMainPage picks its layout for states 1, 2 and 10, sets tracker screen names for 1, 4, 6 and 8, and maps a click in a list state to the state that shows the item, for example 4 to 54 and 6 to 7. The tests in OppiTest and AppTestBase wait on getOppiState() == 4, == 1, == 9, == 11 and call changeToState(54, 102).

The problem is not a behaviour bug. The meaning of each number lives only in people's heads and in comments like "7 goes to 6". I'll give the states names as public static final int constants on OppiController, the class that owns getOppiState(). The tests and both UI classes can then write OppiController.E_STATE_NOTICELIST, E_STATE_NOTICESHOW, E_STATE_MESSAGELIST, E_STATE_MESSAGESHOW, E_STATE_FORUMLIST, E_STATE_FORUMTOPICS, E_STATE_FORUMLOADER, E_STATE_FORUMMESSAGES, E_STATE_LOGGEDOUT and E_STATE_LOADING. I'm choosing int constants over a Java enum because the state goes through changeToState(int, int) and is used in switch statements. The pager also recreates pages based on it. Constant ints keep every signature and every switch label working unchanged, and a plain int constant is legal as a case label. An enum would be a much wider refactor for no functional gain.

The values must stay exactly the same. The tests are the safety net, so each constant must equal the literal it replaces: 1 logged out, 2 loading, 4 notice list, 54 notice show, 6 message list, 7 message show, 8 forum list, 9 forum topics, 10 forum loader, 11 forum messages. One subtle spot is setMenuContent(Integer action). There, action == 1 unboxes action, and a null argument would throw. Comparing against an int constant keeps that same unboxing, so nothing changes there. I'll reword the comments that cite numbers so they describe states by meaning. Examples are "a message or notice to its list", and in OppiMainPage's switch, "clicks in states other than the notice, message and forum lists and the forum topics are ignored".

Every caller has to change together: MainActivity's options handling, setMenuContent, createInitialNavigationDrawer and the drawer item handlers. In OppiMainPage that means onCreateView's layout choice, setMenuVisibility and the item click switch. AppTestBase needs an import of fi.tu.tufeed.Controllers.OppiController for its login helper. The other places that set or read the state, and whatever code inside OppiController still uses literals, need a look so no stray numbers remain.

For the tests, the existing OppiTest cases already pin the behaviour down, and they only need their literals replaced. Reopening the app with a kept token has to reach the notice list. A refused token and logout have to return to the logged-out state. Tapping into a forum has to reach the forum messages. With the server stopped, the app has to fall back to the forum topics. Calling changeToState to the notice-show state must keep the shown item 101.

If these all pass with the named constants, the constants the tests use carry the same values as before. The navigation behaviour the tests cover is then unchanged, which is the whole point of the change.